In the pond search log screen, the code that launches the log list uses throwaway local names. The selected condition and pond id are held in variables called s1 and s2, and the spinner callback parameter is named arg0. Anyone reading or changing the search flow has to trace each value back to see what it holds. Renaming these to say what they carry would make the screen easier to maintain, without changing any behaviour.

PondSearchLogActivity builds an Intent for PondLogListActivity in two places: an island branch that picks mPond from AppUtil.pondList, and a pond-mode branch. Each branch reads the selected item of mSearchSpinnerCodition into s1 and mPond.getPondid() into s2. It then puts them under the "codtion" and "isLand" extras, plus a "date" extra taken from mSearchDateSeletor. The names s1 and s2 say nothing about what they hold, and onNothingSelected takes arg0 where the usual name is parent. I am renaming them to condition, pondId and parent. The same kind of cleanup is going into sibling activities in the same effort, for example the jt and jp request objects and the tounknow and intent2 intents.

The extra keys "codtion" and "isLand" are misspelled and misleading, but I am leaving them exactly as they are. PondLogListActivity presumably reads them by those strings, so changing them here would break the handoff unless the receiver changed too. The same goes for the field names mSearchSpinnerCodition and mSearchDateSeletor. This is purely a local rename, so behaviour is identical, including the empty-list fallback to new Pond(). The new names live in separate blocks, so they don't collide. No new test is really needed. A check that the launched Intent still carries the same three extras with the same values would pin this down.